The generated-style binding classes, starting with CropImageItemBinding, call their base class and the text adapter through short names whose meaning is unclear (D, N, A, J, y, P, e, F, n, and a static h4.c_2.b). As a result, the overrides probably do not line up with the hooks the data binding library actually invokes, and the class is hard to read or maintain. I want these bindings to use the standard data binding lifecycle and text adapter names so they build against the library and bind the image URL into the title text as intended.

CropImageItemBinding currently maps its three view slots with ViewDataBinding.D, tags the root with N, and marks itself dirty with A, which sets mDirtyFlags to 0x2 and then calls J. The same class overrides y to report pending work, P to accept variable 19, F to ignore field changes, and n to run the binding. n takes a snapshot of the flags, clears them under the lock, and writes subtitle into titleText through h4.c_2.b when the 0x3 mask matches. The logic itself looks right. The problem is the naming. The class extends ImageTextBinding, which probably sits on androidx ViewDataBinding. If it does, methods named A, y, P, F and n do not override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the library never calls them. The @Override annotations would also fail to compile unless some parent declares those short names, and I still need to check that.

I plan to rename every call and override to the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I will also route the text write through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add a shim layer that forwards to the real API, but that keeps the unclear identifiers and adds indirection for no benefit. Using the library's names directly makes the overrides real overrides, and the compiler then checks them. The comments that refer to n's 0x3 mask or to "where n reads it back" need to refer to executeBindings instead.

None of the behaviour should change. invalidateAll still overwrites the flags with 0x2, which falls inside the 0x3 mask, so the first pass always writes the text. setImageUrl still ORs in 0x1, notifies property 19, and calls super.requestRebind. setVariable still casts to String for id 19, so a value of the wrong type throws ClassCastException. That behaviour is documented, and I am leaving it alone. The slot count 3 passed to mapBindings stays the same.

The same renaming applies to the other binding classes, such as PolicyOrderDetailsBinding, CommentItemBinding2 and BlogCommentBinding. Some of those also register view ids from other packages' R classes, which should point at the app's own R ids. A test should confirm four things. First, a freshly built binding reports hasPendingBindings as true and, after executeBindings, as false with titleText showing the URL. Second, setVariable(19, value) returns true and updates the text. Third, an unknown id returns false. Fourth, onFieldChange always returns false.